The community presenter decides which row layout each feed item gets by passing bare integers (1 for the banner, 2 for plates, 3 to 7 for the different post kinds) into BenAdapterItem. Those numbers only work because they happen to match the view types that CommunityAdapter switches on, and nothing in the presenter says so. The same table also appears twice, once for the first page and once in makeMoreData. I want the presenter to refer to the adapter's own named view types, so the two sides stay in sync and a reader can see what each item will render as.

Right now CommunityPresenter builds its list in two places. The first-page callback adds a banner item with type 1 when bannerList is non-empty, a plate item with type 2 when there are plates, and then one item per post. Each post's type comes from a switch on entity.showType: 0 gives 4, 1 gives 7 when entity.type is 0 and otherwise 5, 2 gives 6, 3 gives 3, and 4 gives 7. Any other showType leaves cur_type at -1. makeMoreData repeats the same switch for later pages, and a comment already warns that the two have to be kept in step.

The trouble is that these integers mean nothing on their own. What each one renders as is decided in CommunityAdapter, and if the adapter's numbering ever changes, the presenter will quietly hand it the wrong layouts. The numbers also hide the overlap: 7 is used both for "showType 1 with type 0" and for showType 4, and unless you open the adapter it isn't obvious that both mean a subject card.

CommunityAdapter already has named view-type constants: COMMUNITY_ADAPTER_VIEW_TYPE_BANNER, _PLATE, _TEXT, _PIC, _VOICE, _VIDEO and _SUBJECT. The presenter should use those, which needs one import of CommunityAdapter. I could define a second set of constants in the presenter, but that just moves the duplication somewhere else. The adapter is the side that actually interprets the values, so it should own them. I also considered pulling the switch out into a shared helper, because the duplicated table is a trap in its own right. I'm keeping this pass to swapping in the names so the mapping stays exactly as it is and is easy to review. Merging the two switches can come next.

The main risk is changing behaviour by accident. Before I swap anything I need to confirm that each constant in CommunityAdapter has the value the literal had: banner 1, plate 2, video 3, text 4, pic 5, voice 6, subject 7. If any of them differs, replacing the literal would change which layout appears. I'll check that in the adapter's declarations and in its onCreateViewHolder and onBindViewHolder handling. The -1 fallback for unknown showType values is untouched. I'm not adding a constant for it, because it isn't a real view type, and how the adapter copes with -1 is a separate question. Both branches that end up as SUBJECT have to stay as they are, including the inner check on entity.type in case 1.

Both switch blocks have to change together, the first-page one and the one in makeMoreData, or the warning in the comment stops being true. The banner and plate items only appear in the first-page path, so they change just once. I should also look through the rest of the community package for other places that pass literal view types into BenAdapterItem, since they would carry the same risk.

A test should fix the mapping: feed the presenter a response with a banner list, a plate list, and posts covering every showType, including showType 1 with type 0 and with a non-zero type. Then check that the resulting BenAdapterItem types equal the adapter constants in the right order. A second run through makeMoreData should produce identical types for the same posts, and an out-of-range showType should still come out as -1.